The buy-place listener overrides a gesture callback with an unclear name, `g`, instead of the `tap` callback that `ActorGestureListener` defines. So the handler probably never runs, or does not build against the library. Tapping an unowned place should reliably offer the purchase, or point to the shop when gold is short.

Right now `BuyPlaceListener` declares `g(InputEvent, float, float, int, int)` with `@Override` and calls `super.g`. `ActorGestureListener`'s tap callback is named `tap`, so this method probably does not override anything real, and the tap logic never fires. That logic checks `Config.goldPrices[index] <= Game.gold`. If there is enough gold, it shows the "SureBuyPlace" confirm, and only on "Yes" does it subtract the price and call `openPlace(placeCard, true)`. Otherwise it shows "NotGold" with a "ToShop" button. I am only renaming the override and the super call to `tap`, and the body stays the same. I am not adding an adapter that forwards to `g`, because it would keep the unclear name and still depend on the library calling it.

The same mismatch sits in the sibling listeners. `DeletePlaceListener`, `CardBuyListener`, `ChapterIntroSkip` (`h` becomes `touchDown`) and the anonymous listeners in `BusinessScreen` need the same fix, so that everything builds together. A test should tap a place with gold equal to its price and check three things: the confirm appears, gold is deducted only after acceptance, and a tap with one gold short shows the shop prompt instead.